The B and C template random views come out much taller than designed. Their row height is read from the templete_b_height and templete_c_height dimension resources and then scaled again, so on dense screens the views are stretched. They should match the dimension value exactly.

In LTBRandomViewImpl the constructor calls getResources().getDimension(R.dimen.templete_b_height), which already returns pixels scaled for the display density. It then passes that value through Util.dipToPixel(context, height) as if it were still in dp, so density is applied twice. LTCRandomViewImpl does the same with templete_c_height. The fix is to hand the pixel value straight to the LinearLayout.LayoutParams height. Once that call goes, Util is no longer used in either file, so its import can be dropped from both.

I could instead keep dipToPixel and read the raw dp number some other way. That would just rebuild what getDimension already does, and it would break if the resource were ever declared in px. The (int) cast truncates rather than rounds, which differs by at most a pixel. A check should confirm that on a device with density above 1, the view's layout height equals getDimension of the resource.